The login, preview, upload and dialog screens are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `EditText`, `ImageView` and so on. Every call to `ApiClient.getInstance().getService()` is wrapped in `((ApiService) …)` before `sendLoginSms`, `login` or `ossToken` is called. Lint flags these as redundant, and they make the request chains harder to read. The code should read cleanly and type-check without explicit casts, with no change in behaviour for SMS login, resend, OSS upload or the dialogs.

Today the SMS code login screen casts each view it looks up: the tip label, the resend label, the title and the six digit inputs `edit1` through `edit6`. It also casts the service to `ApiService` in both `resendCode` and the login call. Sibling classes show the same pattern, including `LordevexGetSmsCodeAty`, `OssUploader`, `PdfPreviewActivity`, `ImagePreviewActivity`, both `ServiceTermDialog` variants and `ItemPopupWindow`. A few assignments already skip the cast, such as `pdfView`, `titleBar` and `agreeLayout`. That shows the generic `findViewById` is available and the remaining casts are leftovers, not a requirement.

For the view lookups, the generic return type is inferred from the field or local being assigned. Dropping the cast therefore changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The `ApiService` cast is different, because it can only go if `getService()` is declared to return `ApiService`. If it returns a raw or base type, removing the cast breaks compilation. I still need to check `ApiClient` and make sure its accessor is typed. If it is not, I will tighten that return type as part of this work rather than keep casting at every call site. Once the casts are gone, the `ApiService` import becomes unused in each of these files and should be dropped.

I am choosing to remove the casts rather than add a typed helper next to `getService()`. One typed accessor is the simplest option, and a second accessor would leave two ways to reach the same service. I am keeping the scope to casts and imports. The countdown logic around `lastSendTime`, the `codeInputs` list and the request callbacks stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with these casts gone and produces no new unchecked warnings. A quick manual pass is still worthwhile on each affected screen. I would request an SMS code, wait out or trigger the resend, enter the six digits to log in, upload through `OssUploader` when no token is cached, and open both service-term dialogs and the popup list. That confirms every view binds to the expected widget type and each service call still reaches the same endpoint.